The withdrawal screen's code uses names that say the wrong thing. The field that records whether the user has bound a bank card is called `hasback`. The bank-card query result is called `carInfo`. The method that dismisses the loading dialog is misspelled `colseDialog`. Anyone reading or maintaining this screen has to stop and work out what each name means. The names should describe what they hold or do. Screen behaviour should not change: the same layouts show, the same messages appear, and the dialog closes at the same point.

In this activity, the card-binding flag is read from preferences through `sp.hasBankCard().get()`. It lands in a field named `hasback`. The field is tested against "0" to show `no_Binding` and disable submit, and against "1" to show `yes_Binding`. The background method later checks it again before calling `finder.getCardInfo`. That result is held in `carInfo`, which reads like a car, not a card. At the end, a `@UiThread` method `colseDialog` calls `CommonUtils.closeDialog()`. None of these names matches the preference accessor or the intent, which is the whole problem. Nothing here is broken at runtime.

I'll rename the field to `hasBankCard`, matching the preference key it mirrors. `carInfo` becomes `cardInfo`. `colseDialog` becomes `closeLoadingDialog`, which fixes the spelling and also says which dialog it closes. Simply correcting it to `closeDialog` would echo `CommonUtils.closeDialog` and make the two easy to confuse. I'm doing the same kind of cleanup in neighbouring files, such as `cashName` to `bankName` in the card-binding screen and `image`/`image2` to `blackNumbers`/`redNumbers`. That keeps the vocabulary consistent across the bank-card flow.

The edge to watch is `colseDialog`, since it carries an annotation. The annotation processor probably generates a subclass that overrides the method to post onto the UI thread. Renaming the declaration and its one caller together should regenerate cleanly. Still, I need to search the project for any other caller of `colseDialog` before assuming it's only called here. `hasback` has Javadoc explaining the "0"/"1" semantics. That comment stays with the field and still applies under the new name. The null checks and string comparisons stay exactly as they are, so other values still leave both layouts as the layout file set them.

Because this is purely renaming, a test should pin down that behaviour is unchanged. With the preference at "0", `no_Binding` is visible and submit is greyed out. With "1", `yes_Binding` is visible and card info is loaded. When the card query fails, the message still begins with "银行卡信息读取错误！". In all cases the loading dialog is dismissed after both requests finish. A clean build is also part of the check, since it would catch any reference I missed.